Two things in the Mogu API helper break data. The string-conversion helper drops whatever text follows the last match it handles. JPEG bitmap uploads also arrive corrupted on the server. Both should round-trip faithfully, so converted strings keep their full content and uploaded images decode correctly.

The first helper walks the input string with a position index `pos`, appending pieces to a StringBuilder as it finds them. After the loop it returns `sb.toString()` as is, so any characters after the last processed segment are lost. The fix is to append `utfString.substring(pos)` before returning. That covers the no-match case too, as long as `pos` starts at the beginning of the string, which I still need to check. A test should pin input with trailing plain text, input with no matches at all, and input ending exactly on a match.

The upload path turns the compressed JPEG bytes into a String with UTF-8. Arbitrary binary is not valid UTF-8, so invalid sequences get replaced and the bytes are probably mangled. ISO-8859-1 maps every byte to one char and back, so the form entity must be built with `HTTP.ISO_8859_1` too, or the encoding step reintroduces the loss. The server side probably needs to decode with the same charset, which still needs a look. A test should confirm the encoded bytes reproduce the original JPEG.